The model-grouping renderable no longer builds after the recent refactor of the scene and mesh types. It still imports Camera from its old package, and it still uses the old accessors on the mesh's index, normal and colour buffers, which the reworked buffer classes have renamed. Grouping several models into one mesh is how batched geometry gets drawn, so this breaks every scene that relies on it. The class should compile against the current API and keep its behaviour: merged vertices and indices, per-model offsets, and buffers read from the start when drawn.

Today ModelGroup merges each added model's state into one shared mesh. When a model is added, the group's totals grow by that model's index, vertex, normal, texcoord and colour counts. On rebuild, every entry's arrays are appended, and the overflow guard throws before indices can wrap. Indices from entries after a removed one are re-appended from their stored, already-offset values. At the end it calls fillFromData on the vertex buffer and setPosition(0) on the indices. The Camera import points at tordania.camera, but the camera now lives in tordania.scene, as the other renderables already use. The index buffer's appendArray and count, the normals' appendArray, and the colours' count no longer match the reworked buffer types.

I'll keep this a pure rename pass, with no change to the merge logic. Indices switch to put and length, normals to put, and colours to dataLength. The vertex and texcoord buffers keep appendArray and count, so only the buffer types that actually changed are touched. I should confirm that normals still expose count alongside put, since the add path uses both. For the final step I'll use rewind on vertices, which matches the existing comment that the buffers are rewound for drawing. I still need to check that fillFromData did nothing beyond resetting position, because otherwise the vertex data could go missing. Any other callers of the old buffer names probably need the same treatment.

A test should build a group from two or three models, some with and some without normals and colours. It should check that the merged index length and colour data length equal the sums, and that after removing a middle entry the remaining indices still address the right vertices. It should also check that both buffers sit at position 0 once the rebuild finishes.